The bring-into-view path in the legal screens' shared content builds its request through a generic navigation multi-purpose lambda with a magic kind number (10). The intent is unclear and ties this screen to a navigation helper. It should go through a dedicated scroll-into-view routine, so the request's meaning is explicit.

Today, once a bring-into-view parent is found, the code calls parent.bringChildIntoView with the coordinates, a MultiLambda built from the rect, kind 10 and the coordinates, and the continuation. That lambda probably works out the rectangle to show, but nothing here says what kind 10 does. Reading this call means chasing a switch in a navigation class, and it is the only reason this file imports app.navigation.MultiLambda. I'll route the call through ScrollIntoView.scrollIntoView(node, rect, continuation) and drop the import. The helper takes the node rather than the parent and coordinates, so I need to confirm it resolves the parent and coordinates itself the same way. Otherwise the found-versus-default parent lookup just above would be doing work the helper repeats.

The COROUTINE_SUSPENDED check and the replacement of any other result with ch.b0_2.a stay as they are. A test should confirm that a suspending result still comes back as the suspension marker, that a completed result becomes ch.b0_2.a, and that the requested rect still reaches the scrolling parent. I also need to check for other users of MultiLambda kind 10.